Parsing Juniper card output reads multi-digit slot and PIC numbers wrongly. Slot 12 comes out as 2, and PIC 10 as 0. Components on larger chassis therefore get attached to the wrong slot, or collide with another slot's entry. Slot and PIC ids should be captured in full, whatever their number of digits.

The CARDS_REGEX in JuniperCardsConfParser captures the slot and PIC ids with "(\d)+". That repeats the capturing group rather than putting the repetition inside it, so Java's regex engine keeps only the last iteration. A "Slot 12 Online" line therefore yields "2" in group 1. A comment on CARDS_REGEX_GROUP_CARD_ID even documents this as known behaviour. The fix is simply to move the quantifier inside the group, giving "(\d+)", in both the slot regex and the PIC regex. The group numbers stay the same: slot and card id in group 1, card type in group 2. The constants keep their values, and only the now-false comment about the last digit goes.

A similar loss of digit information happens in the Cisco card parser. There the component name is stripped of every non-digit, so a name like "E1 1" becomes "11" and no longer matches its slot. That name handling is worth aligning so it keeps only the trailing number. A test should feed slot and PIC ids of two or more digits and assert that they come back whole.